The UI tests poll for asynchronous state through two separate helpers: a labelled wait in the screens helper and a wait in the launcher. They should share a single polling wait so timing and failure behaviour stay consistent across the suites and the duplication goes away.

Today the notifications test waits on a labelled `Screens.until`, for example until the recycler has a view holder at position 1, and later until the adapter count drops to 1 after the swipe. The messages, my-cards and explore-detail tests use the same pattern. MainScreenTest keeps its own static `start()` wrapper around `Launcher.launch(5)`. So each polling concern lives in more than one place. I am moving every such wait onto `Launcher.waitFor` with the same predicate. I am replacing `start()` with direct calls to `Screens.launchMain()` instead. That leaves one place that decides how long to poll and how to fail.

The conditions themselves stay exactly the same, so only the wait mechanism changes. One cost is that the descriptive labels go away. A timeout would then no longer say which condition was being waited on. I still need to check how `waitFor` reports a failure, and whether `Screens.until` loses all callers and can be deleted. The predicates have to be evaluated repeatedly without side effects, except for the chooser capture, which stores into an array. That one still works under repeated polling because each poll overwrites the array, and the wait ends on a poll that stored a non-null result. The existing assertions are enough to confirm the behaviour: both notifications show in order, and one row remains after the swipe.